The account tests never cover what happens when a user, after registering and landing on the profile-completion screen, presses back. The app asks for confirmation and should close that screen so the user returns to the login flow. We want the registration test to pin this down, so that a regression in the back-press confirmation is caught. While touching these tests, the toast-checking helper takes an activity argument it never uses. Callers should only have to pass the view to click and the expected message.

At this point in the registration test, login is still alive and the phone number is on the user model. The rong token has also been stored in the shared preferences. After that the test builds a fresh LoginActivity and checks that the phone and password fields are prefilled. Nothing exercises the profile-completion activity, held in the local `complete`, beyond getting there. The back-press path on that screen opens a confirmation dialog, and whether confirming it actually finishes the screen is untested.

I want to add the back-navigation check right after the token assertion and before the new LoginActivity is built. That order reads as the real user journey: finish registering, back out of the profile screen, come back to login and see the saved credentials. The steps are to call `onBackPressed()` on `complete`, then confirm with `clickDialog(DialogInterface.BUTTON_POSITIVE)`, then assert `complete.isFinishing()`. The `clickDialog` helper probably already exists in this test class for other dialog flows; I should confirm its signature. I also need to check that `DialogInterface` is imported. I'll use the positive button because that is the confirming choice. Pressing negative would probably leave the screen open, and that would be a different test.

One edge case is whether the dialog shows synchronously after `onBackPressed()` under Robolectric. If the activity posts it, `clickDialog` may need the main looper idled first. I'll check how `clickDialog` finds the latest dialog. If it relies on the shadow's latest dialog, a synchronous `show()` is enough. Asserting `isFinishing()` rather than destroyed is deliberate. The activity is built without a full lifecycle drive to destroy, so finishing is the observable signal. It is also the same check the test already makes on `login` with `assertFalse`.

Separately, `assertToast(Activity, View, String)` never uses its activity parameter. It resets `ShadowToast`, clicks the view through `WzhTestUtil.click`, and compares the latest toast text. Keeping the parameter misleads readers into thinking the toast is scoped to an activity, which it is not, because `ShadowToast` is global. I'll drop the parameter. Every call site in the login validation test and the register validation test then passes only the view and the expected message. This is a signature change, so every caller has to be updated in the same pass or the class won't compile. These calls cover the phone format, password length, code and mismatched-password cases. No expected message text changes.

The new assertions should pin down two things. Backing out of the profile screen must go through the confirmation dialog. Confirming must finish the activity. The existing check that the login screen afterwards shows the registered phone and password "123456" stays as it is, and now follows the back navigation.